Code that needs the allowed values of one or more XML enumeration types, for example to fill a selection list, has no shared way to get them. Each caller would hard-code or repeat the lookup. The values should be read from the schema itself, in schema order, so they stay in step when the schema changes.

Helpers today only has static conversion routines around the AffectInput types, such as the one built on StringTokenizer. Nothing turns an XMLBeans enumeration type into plain strings. The schema types are being regenerated: handles change and Stimmungswort becomes MoodWord. So any copy of enumeration literals in Java would drift from the schema. Reading the values through SchemaType.getEnumerationValues avoids that, because the schema stays the only source.

I will add a static varargs method that takes SchemaType instances. It walks each type in the order given and collects getStringValue of every enumeration value. It returns a String[], which suits combo boxes and similar consumers. Varargs lets a caller merge several enumerations into one list. Edge cases: for a type that is not an enumeration, getEnumerationValues probably returns null. That case needs a look, because the loop would then throw. Calling with no arguments gives an empty array. A test should check schema order, concatenation across two types, and the empty call.